The request-building methods in the request manager hold the string that gets signed in a local variable called `str`. The name says nothing about what the value is. In the commission-based prebook data method it is worse: the same `str` first holds the request URL and is then overwritten with the string to sign. A reader has to trace every assignment to know which one is passed to `createAndEncrypt`. The local names should say what each value holds, with no variable reused for two meanings. Request URLs, headers, signatures and timestamps must stay exactly as they are now.

Every signed request in this class follows the same steps. It builds a `RequestSignature` from a base URL, a method path and a salon id. It calls `createStr(time)` to get the string to sign and keeps it in a local named `str`. It passes that to `createAndEncrypt` to get the value that goes into a `RequestHeader`, along with `String.valueOf(time)` and "1.0". The pattern appears in the SSR method, the OD and OIG dashboard methods, the SD and Summit SD methods, and the commission-based prebook data method. The comments already say the time comes from one reading of the clock per call. That part is fine and I leave it alone.

The problem is readability, not behaviour. `str` could be anything. In the commission-based prebook method it really is two things. It starts as `urlSegment + timeType`. It is then passed, with the reports prefix stripped via `replace`, into the `RequestSignature` constructor. After that it is reassigned to the result of `createStr(time)`. Anyone reading the header line has to notice the reassignment to know that the encrypted value is the signature string and not the URL. That reuse is easy to break in a later edit, for example if someone moves a line or adds a use of the URL after the reassignment.

My fix is to give each value its own name. In the commission method the first value becomes `url` and the signing string becomes a new local, `stringToSign`. In every other method `str` is renamed to `stringToSign`, so the same concept has the same name across the whole class. I considered pulling the repeated "create string, encrypt, build header" steps into a shared helper, since the code repeats it nearly word for word. I am not doing that here. The methods differ in where the base URL comes from, which salon id accessor they use, and which serialization they post. A pure rename keeps the change easy to review and cannot change what goes over the wire. A helper can come later on top of clearer names.

There are a few edge cases to check. Each method is its own scope, so naming a local `stringToSign` cannot collide across methods. I still need to confirm that no field or parameter in those methods already uses `stringToSign` or `url`, which would cause shadowing. In the commission method, `Request.postRawRequest` still builds its URL from `urlSegment + timeType` rather than the new `url` local. I leave that expression as it is so the rename stays strictly mechanical, even though the two are equal.

Nothing outside these methods needs to change. The signature, header and request types are called with the same arguments in the same order. The variable names are local, so no caller is affected. I should search the class for any remaining `str` that plays the same role, so the naming is consistent everywhere, and check that the comments about reading the clock once still sit next to the code they describe.

A test for this change should pin down that behaviour is unchanged. With a fixed time value, the header built for the commission-based prebook request should carry `createAndEncrypt(createStr(time))`. The method path handed to `RequestSignature` should be the URL with the reports prefix removed. The posted URL should be `urlSegment + timeType`. For the other methods, a similar check that the header value and timestamp come from the same `time` would catch any slip where the wrong variable ends up being encrypted.